When registration can't reach the server, or the server rejects it, the sign-in screen still behaves as if the user registered and moves on. A failed registration should instead show the server's message (or a "no response" message) and stay on the sign-in screen.

In onPostExecute of the registration task, the success branch runs whenever result is non-null. That branch gets the default SharedPreferences and opens an editor. The existing comment admits the gap: result is null only when setWebServiceSOAPCall returns null, while a thrown exception leaves the fallback JSON in place, which is non-null. So a network failure counts as success, and so does a "fail" reply. A non-null check can't tell these apart. The reply has to be read.

I'll gate the branch on JSONParser.parseResult(SignInActivity.this, result). It probably returns true only for an "ok" status and toasts the message otherwise, which covers both the fallback JSON and a server "fail". Its exact behaviour on a null result still needs a look. I'll reword the comment to match. The test should simulate an unreachable server and then check three things: the toast text reads "No response from server, Please try again or try after some time", the activity isn't finishing, and no next activity was started.